Saving entities through the default DAO leaves the caller's objects without ids, so code that saves an object and then uses its id gets nothing. Some failed saves are not rolled back and reported as a DAO error, and queries with positional parameters such as ?1 do not bind their values. Saving should give each passed object its stored id, every failure should roll back, and positional queries should work.

In save, every entity goes through em.merge, but the managed copy it returns is thrown away. After the flush and commit, the caller's instances stay unmanaged and their ids stay empty. I keep each merged copy in an array in the same order as the arguments. After utx.commit succeeds, I copy each copy's id onto the matching argument with EntityHelper.getValueId and setValueId. I do this only after the commit, so a rolled-back save hands out no ids. I keep merge and do not switch to persist, because merge also handles detached instances. The catch now only covers PersistenceException, so other runtime failures skip the rollback. I widen it to RuntimeException and keep the rollback-if-active guard. I still need to check how the rest of the catch turns the failure into a DAOException.

The two query builders bind unnamed parameters with setParameter(i, ...), starting from 0. JPA numbers positional parameters from 1, so "?1" never gets its value. Both places move to i + 1, and I fix the comment to match. The tests should check that the middle entity has an id after save, and that a positional count query gives the same result as the named one. They should also check that a save failing on a too-long name, or on an unsaved parent reference, throws DAOException and leaves no rows behind.